EffectPanel does not build against the standard libGDX scene2d API. Its listener registration, its per-frame update override and its drawing code use unclear short names, such as a(...) and a listener type called scene2d.b.a_2. They also read actor state like color, x, y, width and rotation as plain fields. I want the class to compile against the public scene2d API, the same way the sibling effect classes are being brought in line. It should keep the same behaviour: the same two input listeners, the same update step, and the effect drawn under the children with the same tint and transform.

The constructor registers two listeners through a(...). One is an anonymous subclass of scene2d.b.a_2 with an empty five-argument method a(event, x, y, pointer, button). That shape matches ActorGestureListener's tap callback, so I'm reading it as a gesture listener whose tap does nothing. The other is an InputListener whose touchDown returns false. The final a(float delta) override calls super.a and then clears effect under its existing condition, so it is the act step. draw copies this.color and passes x, y, originX, originY, width, height, scaleX, scaleY and rotation straight to effect.draw. In the current Actor those values sit behind getters, so none of this compiles.

The fix is mostly renaming. I'll use addListener, ActorGestureListener with tap, and act with super.act. In draw I'll call getColor() and the matching getX(), getY(), getOriginX() and the other transform getters. getColor returns the actor's own Color instance, just as the field did, so the tint passed to batch.setColor is unchanged. I'm considering ClickListener instead of the gesture listener and rejecting it: its clicked callback takes only the event and coordinates, so the five-argument tap is the closer match. act stays final, draw stays final, and super.draw still runs after the effect so children draw on top. I'm leaving the clearing condition in act exactly as it is and not reworking it here.

EffectActor has the same listener, act and draw pattern and needs the identical conversion. RingWaveEffect and MenuStage get similar treatment, and any callers that use the old short names still need a look. A test should check three things: the panel builds with both listeners attached, act clears effect under the same condition as before, and draw forwards the getter values to effect.draw with the tint multiplied by parentAlpha.